The view model wiring no longer matches the app's view model classes. The factory still builds the old browser and playlist page view models at the positions where the bookmark, storage and playlist screens expect theirs. The keys that decide which view models an activity may request are opaque strings rather than the real class names. As a result, screens such as the browser, playlists and search can be handed the wrong view model or none at all. Each screen should get exactly its own view model. The playback notification helper should also be obtainable from the dependency graph.

Today the view model branch of `BindingProvider` picks a class by `index`. Index 0 builds a `StorageViewModel` from just the context. Index 1 builds a `FolderViewModel` from the context, the cover and hidden prefs, and `MediaSettings`. Index 3 builds a `PlaylistPageViewModel` from the `PlaylistManager`. The activity-side key set names six view models with strings like "p3.i" and "y3.g", which say nothing about which class they mean. The view model component has no map from names to its six providers. So the order of the providers and the classes they return can drift apart silently, and that has happened.

I want the six positions to mean, in order: `BookmarkViewModel`, `StorageViewModel`, `HiddenFilesViewModel`, `playlist.PlaylistViewModel`, `playlist.chooser.PlaylistViewModel` and `SearchViewModel`. That means index 0 builds `BookmarkViewModel(context)`. Index 1 builds `StorageViewModel` with the prefs and settings that `FolderViewModel` took. Index 3 builds the playlist package's `PlaylistViewModel`. That class shares its simple name with the chooser's, so I write it fully qualified and drop the `PlaylistPageViewModel` import. I switch the activity keys and the new `providers()` map in the view model component to `Class.getName()`. Deriving the key from the class keeps it correct when a class moves, which hand-written strings do not. I type the local as `Object` instead of `X_2`. The caller only needs the instance, and this way the branch compiles whatever base class the new view models declare. The comment above the nested checks still lists the old names, and I should check it.

Separately, I add a singleton-side case 18 that returns a notification helper built from `component.module.a`. Unknown indexes still fall to the default branch, which only fails on the first `get()`. So a provider has to be constructed with index 18 wherever the helper is consumed, and I still need to look at that. I also remove the unused `MediaSettings.Companion` read in case 15, since nothing uses it.

Tests should check that each of the six class-name keys yields an instance of exactly that class, with the two `PlaylistViewModel` classes kept apart. A search-screen test on a real folder tree confirms that the search view model arrives. It should show that a query matches file names case-insensitively under the folder, that non-audio files are skipped, and that a query with no matches shows the empty view.